The app's Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to find the fragment shown in the selected tab of the nav activity, to wait for a given screen to be resumed, to read the ⋮ popup's list, and to answer the gallery image picker. The copies have drifted in naming and detail, and every new test class copies them again. The dog tests in particular should stop defining their own versions and use the shared ones, so a change in how screens are found only has to be made once.

Today DogTest defines a private shown() that walks from the NavActivity's supportFragmentManager primary navigation fragment to its child manager's primary navigation fragment. It also defines a reified waitFor<F>() that uses the class's own await to wait until that fragment is an F and resumed, then casts and returns it. It has a private pickImage that finds the ACTION_PICK request, registers an 8×8 PNG on the content resolver and sends the result back. And moreOptions reads Robolectric's latestPopupWindow, taking the content view as a ListView or as the first child of a ViewGroup. ProfileTest and MessagesTest hold near copies of the same ideas under other names: screen(), on<F>(), shown<F>() and frame().

The cause is plain duplication. AppTest is the common base class, and it now grows shared versions as extensions on NavActivity: screen() with the same fragment walk, on<F>() and on(type) that wait for a resumed instance, shown<F>() that searches every tab, plus back(), items() and frame(). The Bitmap, Uri, ListView, ViewGroup and byte-stream imports move into AppTest with them. So the image-picker and popup-list helpers probably live there as well; I still need to check their exact names. DogTest should drop its private shown, waitFor and pickImage and call the shared ones. openMyDogs then reads nav.get().screen() when looking for the "Köpeklerim" row and ends with nav.get().on(). Every waitFor<X>() becomes nav.get().on<X>(), and moreOptions takes its list from popupList(). In DogTest nav is an ActivityController, so the calls go through nav.get(). In ProfileTest nav is the activity itself.

I could keep DogTest's private helpers and just rename them to match. But that keeps the drift that caused the problem. Putting them on NavActivity as extensions in the base class means each test only passes in its own activity, whatever it holds. The type-token on(type) overload sits behind the reified one, so the real waiting code is not inlined at every call site. I keep DogTest's own await, waitForText and dialog helpers as they are, because they are still used locally.

There is one behavioural edge to check. The old waitFor went through await, which idles the main looper for 20 ms before each check. The shared on() calls waitUntil directly with the same condition: the fragment is the right type and resumed. I need to confirm that waitUntil lets the main looper run. If it does not, fragment transactions after a click may never settle, and on() would time out where waitFor passed. The popup list has a similar question: popupList() needs to handle both shapes of content view, a bare ListView or one wrapped in a ViewGroup, as moreOptions did before.

Once DogTest uses the shared helpers, the imports for Bitmap, Uri, ListView, Fragment and the byte streams go away. The others stay because the class still uses them, including Activity, Intent, ViewGroup, RecyclerView and ShadowDialog. ProfileTest and MessagesTest move to the same shared helpers, and their private copies go too.

No production code changes, so the existing tests are the check. The dog flows must still pass unchanged. That covers adding a dog through the wizard and landing on DogPreviewProfileFragment and then DogFragment, editing, setting the default, visiting a liked dog from MatchFragment through FavoritesFragment, reporting through ReportUserFragment, and the missing-dog error returning to DogFragment. These show that the shared on() finds the same screens the old waitFor did, including after pause and resume of the nav controller.